The resources screens are hard to read and maintain. The page-change listener in ResourcesFragment uses meaningless parameter names such as arg0. The category-refresh callback calls the current categories "new" and the fetched ones "updated", which reverses their meaning. The article fragment hardcodes the request page size as 10 in several places. I want clear, self-explanatory code with the same behaviour.

In ResourcesFragment the empty onPageScrolled and onPageScrollStateChanged overrides take arg0, arg1 and arg2, which tell a reader nothing. I will rename them to position, positionOffset, positionOffsetPixels and state to match the listener contract. In onSuccessCategoriesGet, the ids built from the existing resourceCategoriesList go into newCategoryIds, and the ids from the fetched data go into updatedCategoryIds. The comment above already talks about current and fetched ids. Naming them currentCategoryIds and fetchedCategoryIds removes the confusion. The check through checkIfArraysContainsSameElements and the setViewPager(data) call stay as they are, so the pager still refreshes only when the lists differ.

The same cleanup covers ResourceArticlesFragment. The page size 10 is repeated in recent, search, mostLiked, bookmarks and getCategory, so I replace it with one shared constant in Constants. That constant needs to be defined with value 10. Nothing changes at runtime, so there is no new behaviour for a test to cover. Existing tests should still pass unchanged.